Two profile API handlers swallow exceptions silently. One calls e.getMessage() and throws the result away, the other has an empty catch. When a query fails there is no trace of why. Failures should be logged. The second handler should also close its result set before its connection.

In the profile-count handler, the catch block calls e.getMessage() and discards the value, so nothing is recorded. In the handler that builds finaldata with the "profiles" array, the catch is empty. In both cases the client just gets a partial or empty response and nobody can see what went wrong. Neither handler needs rethrowing or a new error field in the response. I only want the exception logged at SEVERE through the "BMPProfileAPILogger" logger, using the java.util.logging Logger and Level imports. That keeps the response shape the same as it is today.

The second handler's finally block closes conn before ds. The first handler's comment already says the result set is closed before its connection, so I'll swap the order to ds then conn and keep the quiet close-failure catches as they are. A test should force a query failure and check that a SEVERE record is logged. It should also check that ds.close() is called before conn.close().